Each network helper class, such as LoginJoinParserThread, lazily builds and keeps its own Volley request queue. The app therefore ends up holding many queues, each with its own worker threads and cache. All HTTP calls should go through one request queue for the whole app.

Right now LoginJoinParserThread has a private static sRequestQueue and a synchronized getRequestQueue that calls Volley.newRequestQueue on the application context the first time it is asked. Every other parser or upload class I am touching carries a near-identical copy. MakeUrlFileThread is the odd one, doing the same thing with a synchronized block on its own class. So each class that gets used adds another queue with its own dispatcher threads. I'm not patching each copy. I'm moving the lazy, synchronized singleton into Define as getRequestQueue(Context), still built from getApplicationContext so no Activity is held. Each caller then just adds its request there, and the Volley toolbox import goes away.

Classes that still name the RequestQueue type keep that import. The ones that chain the call straight onto add drop it. Every remaining caller of the old private helpers needs checking. A test should pin down that repeated calls from different classes and threads return the same queue instance.